The custom trees in the Tinko Plains and Small Lakelands biomes are configured with air as both trunk and foliage, so they generate as nothing. They should be built from the mod's ginko log and ginko leaves. The worldgen test should catch a biome tree that produces no real wood or leaves.

Both biome tree configurations pass Blocks.f_50016_ (air) to BlockStateProvider.m_191384_ for the trunk and the foliage. The trunk placer and decorators are set, but nothing visible is placed. The fix is to supply AncientMinecraftModBlocks.GINKO_LOG and GINKO_LEAVES default states in both biome classes. I keep StraightTrunkPlacer(7, 2, 0) and the foliage placer unchanged, since the existing test already pins the trunk placer heights.

In WorldgenTest, per biome row, I want a check that doesn't hard-code the block. It asks each tree's trunkProvider and foliageProvider for a state at BlockPos.f_121853_ with a fresh Random. It then asserts that the block is a RotatedPillarBlock for the trunk and a LeavesBlock for the foliage. Air fails both checks. This probably needs imports for Random, BlockPos, RotatedPillarBlock and LeavesBlock.